The click debounce in the player controller keeps its timestamps in static fields called lastPosition and lastBuffer. The names suggest playback position and buffer state, which misleads anyone reading the play, next and previous button handling. The fields should be named for what they hold, with no change in behaviour. The redundant null casts on back-stack calls should also go.

Today MainPlayController has two static longs that PlayerButtonClickListener uses only for debouncing. lastPosition is stamped with System.currentTimeMillis() on every click, including rejected ones. lastBuffer holds the time of the last accepted click. Play drops clicks within 1000 ms of that time, and next and previous use 2000 ms. Because all three share the same field, accepting any one of them briefly blocks the others. The names sit right next to mCurrentPosition and mBuffer, which hold real playback data, so it is easy to confuse them. The listener already needs a comment to explain what lastBuffer means. I'll rename them to clickTime and lastAcceptedClickTime, and keep their static, package-level access so the listener keeps working as it is. Building a new debounce helper would change more than this cleanup calls for.

The rename touches every place that reads or writes these fields. That means all three button cases in PlayerButtonClickListener and its comment. It also means the test helper that resets MainPlayController's singletons by field name through reflection. If that string list keeps the old names, the reset probably fails or skips the fields, and debounce state would then leak from one test to the next. A test should check that a play click under 1 s after an accepted one is ignored, that a click at 1 s or later goes through, and that next and previous stay blocked for 2 s after any accepted button. Separately, addToBackStack((String) null) becomes addToBackStack(null). The cast is not needed to pick an overload, so this causes no change in behaviour.